In the Connect-4 engine tests, the test that checks the CPU completing a three-in-a-row line builds its engine by hand. It first calls the usual setup, throws that engine away, then repeats the constructor and player assignment inline. This is duplicated and easy to drift from. The setup helper should accept a custom line length so such tests stay short and consistent.

Right now the test helper `nuevo(TipoDificultad)` always creates a `PanelConecta4`, builds a `Conecta4_Engine` with a match length of 4, and assigns the human and CPU players. `conTresLaCpuVeSuRayaTrasUnaFichaAjena` needs a match length of 3. To get it, the test calls `nuevo(nivel)`, which creates the panel `p` and a 4-length engine, and then overwrites `motor` with a new 3-length engine on the same panel. It also has to copy the `setJugadores` call. That double construction is wasteful. If the player setup ever changes in the helper, this test could quietly diverge from it.

I'll overload the helper so it takes the match length. The one-argument form will delegate with 4, so every existing caller keeps the same behaviour. I prefer this to editing the engine afterwards, because only the constructor receives the match length here, and I'd rather not rely on any setter. The three-in-a-row test then calls the two-argument form with 3. Its assertions stay untouched, so it should still pass for every difficulty and every repetition.